The all-orders list adapter cannot build its price text: it calls the money-formatting helper by a misspelled name that the shared utilities class does not provide. Each order row should show its total after a yuan sign, rounded to two decimals with trailing zeros trimmed.

In initView, the order price is built by passing mData.getSum() through Utils.numFromats, then through Utils.subZeroAndDot, and then putting "￥" in front. The utilities class exposes numFormat, which rounds to two places with BigDecimal HALF_UP, but nothing called numFromats, so this call cannot resolve. I would rather correct the call site, and its comment, to numFormat than add a misspelled alias to Utils. An alias would keep the typo alive and leave two names for one job. Other places probably still call the old spelling, so I need to search the project for numFromats and fix each one the same way.

The behaviour to pin down in a test: a sum of 12.5 becomes "12.50" and then "12.5", shown as "￥12.5". A sum of 3.0 becomes "3". A sum with more than two decimals rounds half-up before any trimming. subZeroAndDot only trims when a '.' appears after the first character, so whole-number output passes through unchanged.